Several activities, this one among them, still import and call the duplicate helper classes Logger2 and StringUtil2 (and in places ThreadUtil2) rather than the project's standard Logger and StringUtil. The project wants every caller on the single standard utility so the duplicates can stop being a second, parallel API, while logging and error-toast behaviour stay as they are.

In this activity, two spots use the duplicates. When the server call fails, StringUtil2.isEmpty(errMsg) decides whether the server's message is toasted or a generic resource string is shown instead. onActivityResult logs requestCode and resultCode through Logger2.v before handling request 1 with RESULT_OK. The need here is only to move callers onto Logger and StringUtil. I keep the same method names, isEmpty and v, so the empty-message branch and the log call should read the same afterwards. It still needs a check that Logger has a v(String, Object...) overload and that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. Otherwise the fallback toast could silently change.

Other activities need the same swap: WorkmateRecommendListActivity, OutFriendListActivity (which also drops ThreadUtil2), and CurrentEnterpriseInfoActivity. That last one already imports Logger and StringUtil, so there I remove the duplicate imports, along with StringUtils, and switch its Logger2 and StringUtil2 calls to Logger and StringUtil. A compile of those activities after the rename is the main guard. A small test should pin down that a null or empty errMsg still shows the generic string, while a non-empty one is toasted as is.